The generated Room database implementation does not compile. Its getAutoMigrations and getRequiredAutoMigrationSpecs overrides use raw Object-based class types. Those signatures do not match the abstract methods in RoomDatabase, so the override check fails. The database class should compile against the Room version in use and still report that there are no automatic migrations.

Right now AppDatabase_Impl declares getAutoMigrations as taking a Map<Class<Object>, Object>. It declares getRequiredAutoMigrationSpecs as returning Set<Class<Object>>, backed by a HashSet<Class<Object>>. The Room base class types these in terms of AutoMigrationSpec, as Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values. Because Java generics are invariant, the Object versions are not valid overrides, and javac rejects them. I'll import androidx.room.migration.AutoMigrationSpec and retype the map parameter, the return type and the local set to the bounded wildcard form. Loosening the base type is not an option, since I don't control it, and dropping @Override would not fix the mismatch.

Behaviour stays the same. getAutoMigrations still returns an empty ArrayList, and the comment still says schema changes need explicit migrations. The required-spec set is still empty. Other parts of the build are being cleaned up for compilation in the same pass. A useful check is that the module compiles and that Room builds the database with an empty auto-migration list.